Parameter null checks across the codebase go through an unclearly named helper, JL.n, which takes the name first and the value second. In ChartDataResponse and its nested ChartDataYield, the non-null guards for yield and items should use the standard Kotlin runtime null-check instead. The result should read clearly and match the rest of the project.

Today the ChartDataResponse constructor calls JL.n("yield", yield) before storing the field. The ChartDataYield constructor does the same for items, and it leaves the two Double totals, lifeTimeMoneyPnl and lifeTimeMwr, unchecked because they may be null. JL.n is an opaque name with the name-first argument order. I'm switching both guards to Intrinsics.checkNotNullParameter, with the value first and the parameter name second. Many other classes are getting the same swap, so doing it here keeps one consistent idiom. The import of unnamed.JL goes away in favour of kotlin.jvm.internal.Intrinsics. Whether JL can be deleted outright still needs a look once every caller has moved.

The nullable Doubles must stay unchecked. The stale comment in ChartDataYield that still mentions JL.n should be reworded. The exact exception type and message probably differ between the two helpers, so a test should pin that passing null for yield or items still throws, and that null Double totals are still accepted.